The article detail screen no longer builds. The shared base activity, the event bus and the small helper wrappers it relied on have moved to library types: RxJava consumers and disposables, QMUI tip dialogs, AndroidX color lookup, and renamed base-view and presenter members. This screen still refers to the old names. It should compile again against the current shared layer and keep working exactly as before: follow-status events, the loading and result dialogs, the comment popups, the ad image, the like colors, and the deferred scroll after a comment is added or the page opens on the comment list.

Today this activity imports wrapper types from the shared package: a `Consumer` and `Disposable`, an `EventBus` reached through `getInstance()`, a `LoadingDialog` with `setType`, `setMessage` and `build`, a top-level `TaskCallback`, and a `ContextColorHelper`. It builds its nested-scroll views with `getActivityContext()` and overrides `initView()` and `initListener()`. The base activity now uses `ContextCompat`, `QMUITipDialog`, the RxJava `Consumer` and `Disposable`, and an app event bus reached through `getDefault()`. It also exposes `getHostActivity()` in place of the old activity accessor. So every one of those references here is broken, and the screen has to follow the shared layer.

I am not reworking any of the screen's behaviour. Each old call maps to its counterpart. The bus subscription moves to `AppEventBus.getDefault().toObservable()` with an RxJava `Consumer<Any?>`, and it still reacts only to `EventUpdateFollowStatus`. `isFollowed()` turns into property access. The loading dialog becomes a `QMUITipDialog` built through `setIconType`, `setTipWord` and `create`, and it keeps the same integers: 1 for loading, and 2 or 3 for the result depending on whether `result == 0`. I need to confirm that those integers mean the same icons in QMUI as the old type codes did. They probably line up as loading, success and failure. The color lookup becomes `ContextCompat.getColor`. The popups are now shown with `showPopupWindow()`, matching what the comment-reply screen does. The ad loads through `ImageLoader.load`.

Some other changes come from the base and presenter APIs. `initView()` and `initListener()` no longer override anything, so they become plain functions. The comment says `initLayout()` must run before `initListener()` touches the lateinit fields. I need to check that `onCreate` still calls both, and in that order, now that the base class probably no longer drives them. The presenter's setter turns into the `loadingMore` property. The task callback is now the nested `DelayedTaskManager.TaskCallback`.

`DelayedTaskManager` is the part I want to look at most carefully. The three inline callbacks used to end with `finish()`, and the manager now offers `cancel()` for that role. The comment above the delete callback still says each callback ends with `finish()` "as DismissOnDoneCallback does". I should check what `DismissOnDoneCallback` calls now. I also need to know whether `cancel()` clears only the current task or everything queued. If it clears more, a result dialog scheduled right after a comment deletion might never dismiss. That comment probably needs rewording once I know.

The edge cases follow from the existing code. When the last comment is deleted, `loadingMore` must become false, and the empty view must show while the error view stays hidden. The loading dialog is built once, so a later message is ignored. That stays as it is. The ad is only ever made visible, never hidden again. The subscription still has to be disposed in `onDestroy()`, and the RxJava `Disposable` type has to fit whatever that call expects. The other screens are going through the same migration (the comment-reply screen, the base activity, the account fragment), so the bus and dialog usage should match theirs.

A test should check four things. Posting `EventUpdateFollowStatus` on the app bus updates the follow button. Deleting the only comment shows the empty view and stops further loading. Opening with the `toCommentList` extra, or adding a new comment, scrolls the list to position 0. `showResult` shows the success icon for 0 and the failure icon otherwise, and the dialog dismisses itself afterwards.